The login activity and its helpers are written against the support library with short names that are unclear: the activity extends `ac`, and every fragment switch is a chain like `getSupportFragmentManager().a().a(...).b(...).h()`. These probably don't resolve against the support library the project builds with, and nobody can tell what they do by reading them. I want the login screen to use the normal, readable support-library API. Nothing the user sees should change. Binding, registration, settings and forgotten-password should still slide in their fragments the same way.

Right now `GameViewLoginActivity` extends `android.support.v4.app.ac` and imports it under that name. In `setFragment` (when the intent's "Action" extra is "Binding") and in `onClick` (for `regResId`, `settingId` and `resectPwid`), it swaps a fragment into the container found by `GameResUtils.getResId(this, "empty", "id")`. It does this through a four-call chain of single-letter methods. From how they are used, I read `ac` as `FragmentActivity`. I read `a()` as starting a transaction, `a(int,int)` as setting the slide-in and slide-out animations, `b(id, fragment)` as replacing the container's content, and `h()` as committing. The problem is that these names are unclear and probably don't line up with the library we link, so the activity is fragile to build and hard to maintain.

I'll move each piece to its named equivalent. The class will extend `FragmentActivity`. Each chain will become `beginTransaction().setCustomAnimations(android.R.anim.slide_in_left, android.R.anim.slide_out_right).replace(..., X.newInstance()).commit()`. I'm keeping `replace`, not `add`, because the screen is meant to hold one fragment in the "empty" container at a time. I'm keeping `commit` and not adding a back-stack entry, because the current chain has neither and I want behaviour to stay the same. Each branch still hides `loginsize` first, and the registration branch still hides the "login_size" view too. I'll leave those lines alone.

This can't stay inside one file. `GameViewLoginHelp` holds the activity as an `ac` field, takes one in its constructor, and `toLogin` takes one as a parameter. The activity probably passes `this` to it, so those types must become `FragmentActivity`. Its two binding-dialog `Yes` callbacks use the same unclear chain and need the same rewrite. `SettingFragment` builds the same chain three times through `getActivity()`, for reset-password, forget and bind-guest. Other screens such as `MySquareCommentActivity` have the same unclear names for pager adapters and page listeners. That points to a project-wide rename, so the remaining users of `ac` still need a look to make sure none are missed.

For tests, I'd check that launching with "Action" set to "Binding" puts `BaindingFragment` in the empty container and hides `loginsize`. I'd also check that tapping register, settings and reset-password puts in `RegFragment`, `SettingFragment` and `ForgetFragment` respectively. A compile-level check should confirm that `GameViewLoginHelp` still accepts the activity.